On the appointment booking form, the submit button can end up below the bottom of the window, so users may have no way to reach it and confirm. It should always sit within the window, beneath the scrolling form fields.

Today the form test checks that the payment amount shows "102.4元", that the alert text is visible, and that the name field holds "张三". Nothing checks where the submit button, button_ok_appiont, lands on screen. The likely cause is in the form's layout: the button is probably inside the scrolling content or placed after it with no height limit, so tall content pushes it past the window. I plan to have the form fields scroll in the space left over while the button stays anchored at the bottom. Moving the button out of the layout entirely would change the screen more than needed. The layout file still needs a look to confirm this.

The test should state the outcome directly. The button's height must be greater than zero, which rules out a collapsed or gone view. Its top position from getLocationInWindow plus its height must not exceed the decor view's height. I check this after the price has loaded, when the form is already filled in.